The memory-trim handler in the application class compares the trim level against a bare number, 15, with a comment explaining what it means. The threshold should instead be expressed through the platform's named trim level, so the intent is readable and cannot drift from the framework's definition.

Right now onTrimMemory clears both MemoryCache and the CacheManager instance whenever the level is at least 15, and a comment has to explain that 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The magic number works, but it relies on the reader trusting the comment, and anyone adjusting the threshold has to look up the constant values by hand. I want the comparison itself to say what it means.

I'll import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_RUNNING_CRITICAL directly. The behaviour stays identical, since the constant is 15, so every level at or above it still clears both caches and lower levels keep them. I'll trim the comment so it no longer restates the number but still documents the policy. Nothing else needs to change. A test, if any, should check that RUNNING_CRITICAL and higher levels clear the caches while TRIM_MEMORY_RUNNING_LOW does not.